When a battle screen shake runs out, the background can stay displaced by the shake amount instead of returning to where it started. Shakes should always end with no offset. Also, selecting every target at once should not leave a single-target cursor behind.

Each tick of a shake, BattleScene sets shakeOffset to plus or minus GameData.shakeAmount and then decrements GameData.shakeTicks. It only clears the offset when the decremented value drops below zero. On the tick where the count reaches exactly zero, the offset is still set. If the surrounding guard stops running the shake once shakeTicks is zero, which seems likely, the reset never happens and the background stays shifted. I will test for "reaches zero" instead. The last shake tick then clamps the count to 0 and zeroes shakeOffset in the same step, without relying on an extra pass. I will fix the comment wording to match. The test starts a shake with GameData.setScreenMode(4, 3), runs three ticks, and asserts that shakeOffset is 0.

In the two places where every entry of targets is added to selectedUnits and the code breaks out of the loop, targetIndex keeps whatever single target it last pointed at. I will set it to -1 there so later code does not treat a group selection as one highlighted target. Which readers of targetIndex depend on this still needs a look.